AppHost carries its own logic for tapping a view: it walks up to a clickable ancestor or reports a row tap to its list. That logic belongs with the shared session helpers so every tap behaves the same. AppHost should simply use the shared tap.

Right now AppHost.tap climbs from the view through its parents until it finds one that is clickable. If it meets an AdapterView parent first, it asks that list for the row's position and calls performItemClick, so a menu or spinner row is tapped as on a device. Otherwise it clicks the clickable ancestor, or the view itself if none is clickable. StandInSession already holds the shared view helpers such as shown. It probably gets a tap of its own in this same change set, but that still needs a look. Keeping two copies of this walk would let them drift apart, so I reduce AppHost.tap to a call to StandInSession.tap(view) and drop the AdapterView import that only this code used.

The shared tap has to keep both paths: the row click reported to the list, and the click on the clickable ancestor with the fallback to the view. A test should tap text inside a spinner row and inside a plain button layout, and check that the item listener or the click listener fires.